The daily sign screen is out of step with the rest of the app. Other screens now reach the shared handler, executor and context through the app's environment holder, and the daily sign's WeChat group link now lives on the daily sign data, not in the general config. This fragment still uses the old routes, so it no longer fits with the code around it. It should use the same routes as everything else while behaving exactly as before. The rotating banner, the calendar reminder toggle, the change-task marker, and the group QR entry that hides once closed must all still work.

Right now this fragment gets its main-thread handler, background executor and application context from AppEnvironment.getEnvironment(). Several places depend on that. The switcher rotation posts and removes switcherRunnable, which re-posts itself every 5000 ms. The calendar reminder toggle schedules events on the executor and posts the result back to update the check box, or deletes them on the executor and clears the box at once. The change-task marker reads and writes the "daily_sign_change_task_symbol" preference through the default SharedPreferences of that context. onDestroy removes the switcher callbacks. Other code, such as GoldBoxActivity, already imports app.AppEnvironmentHolder for the same purpose. This fragment is probably one of the callers left on the older entry point.

I am making the smallest change that brings it in line. Every AppEnvironment.getEnvironment() call becomes AppEnvironmentHolder.getEnvironment(), and the import changes to match. I am not caching the environment in a field or passing a handler in from outside. The fragment looks it up on each use, and keeping that pattern means no new lifecycle questions about when a cached value becomes valid. The one thing that must hold is that the holder returns the same kind of environment: a main-looper handler, an executor and an app context. I'll check that against the holder itself rather than assume it.

The rotation relies on a subtle point. removeCallbacks only works if it gets the same handler and the same runnable instance that was posted. The comments in the fragment say this directly. The runnable is built once and reused so that the removal in the data callback and in onDestroy matches what is queued. After the swap, every post, postDelayed and removeCallbacks must go through the same holder's handler. If even one call kept the old accessor and that returned a different handler, the loop could double up or outlive the fragment. That is why I am converting all of them together, including the first removeCallbacks. That first call can run while switcherRunnable is still null, and that ordering does not change.

The second part concerns the WeChat group QR entry in the header. The URL is now read from presenter.api.dailySignModel.wx_group_url instead of presenter.api.config.wx_group_url. When the dialog closes, that same field is set to null before resetWxGroupQr(null) and the reason report. The read and the clear have to point at the same object. Otherwise the entry comes back the next time the screen checks for a URL. GoldBoxActivity follows the same pattern with presenter.model.activityBean. The comment above this case still mentions "the shared config", so it probably needs a wording check once the field's new home is confirmed.

Other things need a look outside this file. The api object needs a dailySignModel carrying wx_group_url. Whatever code fills in the group URL for the daily sign screen should write it there. If it still writes to config, the entry would never show. I should also search for any remaining uses of AppEnvironment, in case it is going away.

For tests, the first check is that the fragment compiles against the new accessors. After that, the behaviour to pin down is as follows. New switcher data restarts a single rotation that advances every 5000 ms, not two. onDestroy stops it. The reminder toggle still updates the check box on the main thread after the executor finishes. The change-task marker stays hidden after one tap across restarts. Closing the QR dialog nulls dailySignModel.wx_group_url and keeps the entry hidden.